Across the activities, HTTP action ids and content group ids are written as bare numbers. PictureActivity sends and checks action id 100 and uses gids 1 and 2 for its two tabs. Video, Datoutie, Login and Guaguale do the same with their own numbers. Nothing ties a sender's id to the check in its callback. Nothing keeps two screens from using the same number by accident, and nothing tells a reader what a given gid means. I want these values named once and shared so they stay consistent and readable. Behaviour must not change.

Today PictureActivity starts with mCurrentGid set to 1. Its two tab click handlers call changeViewContent with 1 and 2. The request path calls params.setActionId(100), and the HttpTask callback only calls updateGridView when actionId == 100 and netData is non-null. The send and the check are two separate literals. If someone edits one and forgets the other, the callback quietly ignores every response and the grid never fills. DatoutieActivity also uses 100 for what looks like the same picture-list request. That sharing is intended, but the code never says so.

I want one source for action ids that every HttpTask caller uses: a class in the net package holding named int constants. In PictureActivity, REQUEST_PICTURE_LIST_ACTION_ID replaces 100 at both setActionId and the callback test. Datoutie's switch needs a case label, so these must be compile-time constants (static final int), not an enum or a runtime lookup. For gids I'll use Constants.kGIDJuzhao and kGIDHaibao in place of 1 and 2. Those sit beside the other gid names that Video and Datoutie need. The values have to stay exactly the same, because they end up in request URLs and the server reads them.

The same replacement has to happen in VideoActivity (101, gids 4 and 6), DatoutieActivity (7), LoginActivity (102, 107, and login types 1/2 as Sina/QQ) and GuagualeActivity (104), plus any other callers still to be checked. Nothing new needs runtime testing. A build plus a quick check that each tab still loads its content, and that each request's id still matches its callback's id, is enough.